The new gallery screen's fragment no longer builds because it still uses old names for the gallery navigation arguments, the view model's back signal, the video manager's method for attaching the pager, and the binding's view model. Bring it in line with the current APIs so the screen builds and behaves as before: the same galleries, the same starting selection, back handling and video playback in the pager.

Right now `loadGalleries` passes `args.galleryData.galleries` and `selectedGallery` into `viewModel.setData`. `observeViewModel` listens to `viewModel.backEvent` and hands the value to `onBackRequested`. The Kohii manager is registered with `MemoryMode.LOW` and attached to `binding.viewPager` through `.q(...)`. `onCreateView` assigns the binding's `viewModel` as a property. None of these names match the current argument model, view model, manager API or generated binding any more, so I have to move each call to its current name. The gallery data now exposes `items` and `selectedItem`. The back signal is `systemBackLiveData`. Attaching the pager is `addBucket`. The binding takes its view model through `setViewModel`, the same way the other fragments being updated now do it.

I only want to rename calls here, not change behaviour. The arguments keep going through `setData` in the same order. The back observer still calls `onBackRequested(it)` and stays bound to `viewLifecycleOwner`. The manager still uses `MemoryMode.LOW` on the same pager, and a new adapter and manager are still built on each galleries emission. Beyond a clean build, I'd check by hand that the screen opens on the selected item, that back is handled, and that video plays in the pager.